The save-failure toast in SaveClickListener is built with bare numbers, 0 for the duration and 16 for the gravity, and a class comment has to explain what 0 means. It should read with named Android constants, matching the rest of the app's toast code, so nobody must decode magic values.

When started stays false, SaveClickListener calls Toast.makeText(this.activity, R.string.baocunfail, 0) and toast.setGravity(16, 1, 1). 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. Behaviour is fine, but the literals hide intent. The class Javadoc carries a "Duration 0 is LENGTH_SHORT" note just to make up for that. Other listeners and handlers in the package have the same pattern, and some, like SendStatusHandler, already use the named constants. So the fix is simply to switch to Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL here and in the sibling classes.

This needs an android.view.Gravity import, and the now-redundant sentence comes out of the Javadoc. The 1, 1 offsets stay as they are. The values are identical, so runtime behaviour does not change. A test, if any, should only confirm that a null content or an exception still leads to the short, vertically centred baocunfail toast.